Several RecyclerView adapters and dialog listeners find their views with redundant casts. Some also fetch views they never use, such as the tune card, and some locals have vague names like viewInflate. The goal is cleaner, warning-free view lookup code, with no change in behaviour.

In TuneViewHolder's constructor, the radio button and the title are found with explicit casts to RadioButton and TextView. The constructor also fetches R.id.card_tune into a CardView local that nothing reads. Only that dead lookup uses the androidx.cardview import. findViewById is generic in current AndroidX and platform APIs, so the assignment infers the type and the casts only add noise and lint warnings. The fix is to drop the casts, delete the unused card lookup and remove the CardView import. The radioButton and titleView fields get the same views as before.

The same cleanup applies to the other adapters. LanguageAdapter has unused flag and container lookups, and TwoLineAdapter has casts. In SelfieAdapter and SelfieOptionsListener, viewInflate and simpleDateFormat2 are hard to read, so I rename them after what they hold: dialogView, sheetView, and timeFormat versus dateFormat. I need to keep each format on the right setText call. A test should confirm that the holders still bind text, the radio state and the selfie date and time strings as before.